The locally kept stock base list misses changes when the app isn't opened for a few days. After the first full load, each later load asks the server only for changes as of today's date. Anything updated on the skipped days is never fetched, so stock search returns stale or incomplete results. The next load should cover everything changed since the list was last kept. If saving the list fails, the next load should fetch the whole list again.

Right now the background task in MyAccountFragment reads "isFirst" from SyneroWealthApp.mSharedPreferences. It sends DEFULT_DATE on a fresh install and ActivityUtils.formatDate(new Date()) otherwise. On any 200 response, even one with an empty list, it clears "isFirst". The cause is that the request date is always today rather than the day of the last successful fetch, so a gap of several days loses updates. A second hole is that a DbException from dbUtils.saveAll is only printed. The flag is already cleared by then, so the lost rows are never requested again.

I'll store the fetch date in preferences next to the flag, written in the same edit on a 200 response. The next request reads it, falling back to today's date when nothing is stored, which covers installs that already cleared "isFirst" before this key existed. In the catch for DbException I'll set "isFirst" back to true, so the next run asks with DEFULT_DATE for the whole list. That is simpler than rolling back the stored date. A test should seed "isFirst" false and "updateTime" a few days before the server's stocks update, then open the account page and wait until a stock query returns as many stocks as the server holds. The stored string has to be in whatever format getStockBaseInfo expects, which probably needs a look against formatDate.